Reports in ReportTask2 (the daily-active report and the operation report) go out through ReportSender.send. Every other report path sends through the app's shared server agent. These reports should use that same sending path, so all server requests are dispatched, handled and called back in one consistent way.

Today ReportTask2 builds its beans from the TaskBuilder values and hands them to ReportSender.send along with the builder's callback. The daily-active path does this directly. The operation path builds an OperReportRequest, sets the share channel from the trace id, and sends it inside a task posted to WorkQueues.DEFAULT. The new login report task sends its OperReportRequest through ServerAgent.invokeServer with an IServerCallBack. That makes ReportSender the odd one out, so I'll switch both calls in ReportTask2 to ServerAgent.invokeServer. I'm keeping the bean construction and the work-queue posting exactly as they are rather than reworking the threading.

Some things still need a look. I have to confirm that builder.getCallback() is type-compatible with what invokeServer expects. I also need to check whether ReportSender still has other callers or can be retired. A test should check that each report reaches invokeServer with the same field values as before, and that the callback is passed through unchanged.